The announcement list in the home feature misbehaves. After the list is invalidated, such as on a refresh or a new search query, it reloads from the wrong place. Failed HTTP responses are shown as an empty or short list instead of an error. When the user leaves the screen, cancelled loads are treated as errors. The paging source should resume from the right page, surface server errors, and let cancellation pass through.

Right now `getRefreshKey` returns `state.anchorPosition`. That is an item index in the loaded list, but `load` uses its key as a page number. After invalidation, the refresh asks for something like page 37 instead of the page the user was on. I'll map the anchor to its page with `closestPageToPosition` and derive that page's own key from its neighbours: `prevKey + 1`, or `nextKey - 1` when there is no previous key. If neither key exists, or there is no anchor yet, it returns null and paging falls back to the initial key. That's acceptable.

The response is never checked with `isSuccessful`. A 4xx or 5xx gives a null body and probably turns into an empty page. I'll return `LoadResult.Error` carrying the status code right after the `delay` that follows the call. The broad `catch (e: Exception)` also catches `CancellationException` from `delay` or the suspended API call, which turns normal scope cancellation into an error result. I'll catch it first and rethrow it. Tests should check that refresh keys map to the right page for first, middle and last pages, that a non-2xx response produces an Error, and that cancellation propagates out of `load`.